The facet value class is spelled `VcFacetValue`, while the project writes the "VC" prefix in full capitals elsewhere. That makes it hard to search for and inconsistent to read. Rename the class so the prefix is all caps, and update every reference across the codebase: search parameters, filter state, adapters, fragments, mappers and utilities. Nothing should change in behaviour, and the build should still compile.

In this class, `SearchParams3` types its `filters` map as `HashMap<String, List<VcFacetValue>>`. It builds facet values from deeplink segments split on "=" and "-". It also builds single-value lists for keyed facets and for duty free, which is always stored as "1" with count 0. All of that logic stays as it is. Only the type name changes to `VCFacetValue`. The rename itself is done where the class is declared, and every import and use site has to follow. That includes `FacetFilterState`, `ProductListViewModel`, `SearchHistoryMapper`, `HierarchicalListFilterFragment`, `HierarchicalFilterAdapter`, `FacetUtils` and `SearchResultCollector2`, plus probably other files.

I prefer a straight rename to a typealias for the old name. A leftover alias would keep both spellings alive, which undoes the point of the change. A few places are easy to miss. Casts such as `as? MutableList<...>` and `it as ...` are checked at run time, but still name the class. Local variables like `vcFacetValue` can keep their lower-camel names. Anything that depends on the class name through reflection or serialization still needs a look. No new test logic is needed. Existing tests of deeplink parsing, such as duty free mapping to "1" and dash-separated facet values, should pass unchanged once they are updated to the new name.